The member list adapter's listener API has oddly numbered names: the setter is `setListener4` and the long-press callback is `onLongClick2`. The suffixes carry no meaning, which makes the code harder to read and the API confusing to use. Give them plain names that say what they do, and keep click and long-press behaviour exactly as it is now.

`MembersAdapter` is nested in `CircleMembersActivity`. It exposes a `MemberActionListener` interface with `onImageClick`, `onCloseClick` and `onLongClick2`, plus a setter `setListener4` that stores it in the `listener` field. The activity registers an anonymous listener through `setListener4` and implements `onLongClick2`. In that handler it logs the user and offers the block and unblock menu only in modes 1 and 2. The adapter's long-click handler passes `view.getTag()` as a `SimpleUser` to `listener.onLongClick2` when a listener is set, and returns true either way. The numeric suffixes are unclear and nothing else in these lines seems to need them, so I'm dropping them: `setListener4` becomes `setListener` and `onLongClick2` becomes `onLongClick`.

This is a pure rename. The interface declaration, its one call site in the adapter, the activity's override and the setter call all have to change together, or the code won't compile. I also need to check that no other `setListener` or `onLongClick` method exists in the adapter or its base classes with a clashing signature. It's worth searching the project for any other implementers or callers of these names, though the interface is probably used only here. The compiler is the main guard. A quick manual check should confirm that a long-press still opens the block menu in modes 1 and 2 and that image clicks still log.